The settings screen still reads and writes its two boolean flags through the old preferences accessor on the app component. It also reaches the download component through a method call. The rest of the app is moving to a shared settings provider. The screen should read and write these flags through that same source, so that observers elsewhere, such as the mobile-data download observer, see the same values and updates.

Today SettingsViewModel calls injector.preferences().observeBoolean(...) to expose the firstFlag and secondFlag LiveData. It writes them with putBoolean. setSecondFlag first calls injector.downloadComponent()?.applyRestrictions(DownloadRestrictions(!value)) and then writes the preference. Elsewhere, the playback code is being switched to settingsProvider.getLiveData(...). If this screen keeps going through the old accessor, it may read from and write to a different store than the one those observers watch. So I am routing reads through injector.settingsProvider.getLiveData and writes through setBooleanSetting. I am not adding a parallel wrapper, because the provider already covers both reading and writing. downloadComponent is now accessed as a nullable property, so I use the safe call.

The behaviour of setSecondFlag stays as its comment describes. Restrictions take the inverse of the flag and are applied before the write. When there is no download component, only the setting changes. I still need to confirm that AppComponent exposes settingsProvider and downloadComponent as properties. I also need to check that getLiveData infers Boolean here. A test should check that setting secondFlag applies DownloadRestrictions(!value) before the stored value changes. It should check that the null component case only writes the setting, and that getFirstFlag reflects values written through setFirstFlag.